The OTA device class that drives the Bluetooth bootloader update has gathered small pieces of needless code: throwaway local variables used once, an explicit cast the type system already covers, a boolean ternary that just returns its own condition, and a split declaration and assignment. Similar clutter sits in the fragments' logging helpers. None of it changes behaviour, but it adds noise to code that is already hard to follow and keeps lint warnings firing. I want this tidied so it reads cleanly, with the OTA protocol behaviour (notifications, writes, checksums, CRC, bootloader parsing) exactly as it is now.

The class keeps single-use locals in several places. The characteristic's properties are read into a local `charaProp` before masking against `PROPERTY_NOTIFY` in the notification setup, and again in `isCharacteristicPropertyWriteWithNoResponse`. `calculateChecksumWithCommandPacket` stores `type.equals("checkSum")` in a boolean used only by the following `if`. `getBootloaderDataFromPayload` declares the `siliconID` builder on one line and creates it on the next. The command packet loop casts `rowData.get(i)` to `String` before `Integer.parseInt`, and `checkApplicationCheckSumFromCharacteristic` writes `(short) payload[4] > 0 ? true : false`. Each of these is a lint-style warning, not a bug, and the logging helpers in the header, status and tutorial fragments have the same pattern with an `output` local built only to pass to `Log.d`.

The plan is to inline these where they are used and drop the redundant forms. The spot I have to watch is the CRC byte swap, where `tmp` holds `crc` before `crc = (crc << 8) | (tmp >> 8 & 0xFF)`. Java evaluates the whole right-hand side before assigning, so writing `crc >> 8` in place of `tmp >> 8` reads the same value and the result is identical. Dropping the `(String)` cast only compiles if `rowData` already has `String` elements, which is probably the case but I still need to check its declaration; if it were raw, the cast would have to stay.

For `isApplicationValid`, widening a byte to short keeps its sign, so `payload[4] > 0` gives the same result as before, including for bytes whose top bit is set, which are negative in both forms. I am keeping that behaviour exactly as it is here; whether it matches what the bootloader sends is a separate question that still needs a look. I am not turning the `type` string into an enum or reshaping the checksum routine, because that would change signatures and callers, and this pass is meant to be purely cosmetic.

Since nothing is supposed to change, tests should pin down current outputs rather than new behaviour: the checksum and CRC values for a few fixed packets, including one where the CRC has high bits set so the byte swap is exercised; `isApplicationValid` for a payload byte of zero, a small positive value and a value with the top bit set; and the silicon ID string built from bytes 7 down to 4. The notify and write-without-response checks can be covered with characteristics whose property masks do and do not include those flags.